Rows in the shop's special-offer point asset list can show the wrong offer. They can also fire the purchase callback for the wrong product after scrolling. A recycled row keeps reacting to updates meant for the position it was bound to before. Each row should respond only to its current position, so the displayed price and the product id passed on purchase always match what the user sees.

Right now showItem calls LiveDataExtensions.observeForFragment with viewModel.pointAssets, the fragment and a fresh SalePointAssetListObserver on every bind. Nothing tracks the previous observer. A list row gets rebound to new positions as the user scrolls, so each rebind stacks another live observer on the same LiveData. When pointAssets emits, every stacked observer runs. Older ones probably fill the row with data for stale positions, and whichever runs last decides what shows and which product id the button hands to the callback. I'm not sure what observeForFragment does inside, and it probably has other callers, so I leave it alone rather than change it.

Instead I keep the current observer in a field on the layout. On each bind I remove the old one from viewModel.pointAssets, wrap a new SalePointAssetListObserver in an Observer<List<PointAsset>>, store it, and register it with pointAssets.observe(fragment, observer). The first bind has nothing stored, so the null-safe removal does nothing. The observer is still tied to the fragment's lifecycle, so teardown behaves as before. A test should bind one row to two positions, emit a list, and check that only the second position's data and product id reach the view and callback.